CSBarView is hard to follow because of its names. The two tab fields, tab01 and tab04, say nothing about what the tabs are. The share button's click handler takes a parameter called arg0. In the tab-state loop, the child view whose visibility is toggled is called tabLayout, though it only serves as the selection indicator. Anyone reading or changing the tab and share code has to work out each time what these refer to. The names should say what the things are, and the bar's behaviour should stay exactly as it is now.

CSBarView keeps two tab views that initViews looks up from R.id.emojidialog_tab01 and R.id.emojidialog_tab04. Each gets a click listener in the constructor path, right after the DeleteHandler is created. The fields are named only by number. From how they are used, and from the sibling tab pages, PackageTabView and StarTabView, tab01 is the package tab and tab04 is the favorites tab. So I'll rename them packageTab and favoritesTab. I'm leaving the resource ids emojidialog_tab01 and emojidialog_tab04 as they are. Renaming those would reach into the layout XML and possibly other classes, and this is a readability pass, not a resource change.

The same vagueness turns up elsewhere. setShareButton's onClick takes View arg0, and the standard name v is clearer. In the tab-selection loop, each RelativeLayout child is a wrapper. Its first child is cast to RelativeLayout and made VISIBLE for the selected state and GONE for the others. Calling that first child tabLayout suggests it is the tab itself, but the comment already calls it the indicator. Naming it indicator lines the code up with the comment and with the actual role: the wrapper carries the enabled and selected state, and the inner view only shows or hides the marker.

None of this changes behaviour. The same ids get looked up, the same listeners get attached, and the same visibility and enabled/selected calls run for the matching count. The only risk is a missed reference to tab01 or tab04 somewhere else in the class that doesn't compile. Because they are private fields, the compiler will catch that. I still need to check that nothing reaches these names by reflection or string lookup, which is unlikely for private views. The same kind of cleanup applies in the related classes. SettingActivity, PackageTabView and StarTabView get paramView, arg0/arg3 and local renamed to view, parent/id and sendIntent, and lose redundant casting parentheses, so the naming is consistent across the feature.

Since nothing functional moves, no new test is needed. The existing build plus a manual check should confirm it. Tapping the package and favorites tabs should switch pages as before. Only the selected wrapper should be disabled with its indicator visible. Share should still do nothing on empty text and open the chooser otherwise.